When the album first opens with no cats, it shows the empty placeholder. If I save a cat elsewhere and come back, the placeholder stays up and the bottom bar stays hidden, even though there is now something in the list. Returning to the album should show the new items and the bottom bar. Only the active tab should decide what is shown.

On resume the activity reloads catItems and designItems, hands them to their adapters, then checks the list for the active tab, chosen by isMyDesignMode. It only handles the empty case: it makes layoutNoItem visible and layoutBottom invisible. A non-empty list never reverses that. So once the album has shown the empty state, it stays stuck there after items appear, because nothing here sets the views back. The comment states this as deliberate. initializeScreen, by contrast, also handles the non-empty case.

I'll make each tab's branch symmetric, as in initializeScreen. An empty list shows the placeholder and hides the bottom bar. A non-empty list sets layoutNoItem to gone and layoutBottom to visible. I'm keeping the per-tab split so a full inactive tab can't hide the active tab's empty state. A test should open the album empty, save one cat, take the activity through pause, stop, restart, start and resume, and then check that layoutNoItem is GONE and layoutBottom is VISIBLE.